In HomeCardsTest, reaching a card view inside a nested horizontal row takes an inline await lambda that scrolls the outer list, finds the row's holder and then the inner mRec holder. Wanted: one shared way to get that card, so collect-toggle tests read cleanly and behave the same.

Right now the hot-row collect test reaches a card by hand. It calls AppStart.await with a lambda that scrolls rows to h and asks for the view holder at h. If that holder is null it returns null so the wait keeps polling. Otherwise it looks up R.id.mRec inside it and asks that inner RecyclerView for the holder at p. Only after all that does it take itemView and click collect_img. The same scroll-and-descend pattern is probably repeated in other card tests in this class, so I'll pull it into a card(h, p) helper that returns the inner item view.

The helper has to keep the await semantics. It should return null, not throw, while either the outer or the inner holder is still missing, so the polling goes on until both are laid out. The assertions after the click stay as they are: collect.adapter should hold two entries with pick.id first. I still need to check whether other tests in the file use the same inline pattern and switch them over too.